The video screen's setup code refers to its layout, its child views and its banner ad unit string by bare integer resource IDs. Nobody can tell which view or resource a number means. If the resource table is ever regenerated, these numbers can silently point at the wrong thing, and the build will not catch it. I want VideoActivity to name every layout, view and string it uses symbolically. This should match how the other activities in the app are being brought in line, so the screen stays readable and is checked at compile time. Behaviour must not change.

Right now onCreate inflates a layout by a raw integer. It then calls requireView on eleven raw view IDs, casting four of them to ImageView, FrameLayout, CardView and RecyclerView. The banner ad unit comes from getString with another raw integer. The comments explain that each lookup throws if the ID is absent, and that the root must be a ConstraintLayout. The numbers themselves say nothing. They are also only correct for one exact generated resource table: any regeneration of the table could shift them without a compiler error.

The fix is to import the app's R class and replace each literal with its symbolic name. In order that means R.layout.activity_video and then the view IDs adLayout, back, bannerContainer, barTitle, card, mainLayout, mainText, parentLayout, recyclerViewMedia, titleText and topLayout, plus R.string.banner_ad_unit_id. I keep every requireView call and cast exactly as it is. Dropping the presence-only lookups would change when the screen fails, and that is not the point of this task.

The main risk is mapping a number to the wrong name. For example, 2131296364 here is bannerContainer, while GamesActivity's 2131296365 is bannerFrame. I am matching each number against the current resource table, not guessing from neighbours. The names shared with other screens (adLayout, back, barTitle, card, mainLayout, mainText) should resolve to the same values those files use. The other activities get the same treatment, and SupportedDevicesActivity needs its own R import. A test, or simply launching the screen, should pin down that the layout inflates without requireView throwing, that the card, back button and recycler are the expected types, and that the ad view receives the same unit ID string as before.